The shared JSON mapper cannot handle the java.time values our models carry: a FineCalculationParameters with ISO date strings such as "2024-03-14" will not read. A SimpleJobForm's startTime does not come out as ISO text, and a JSON payload with a property the target model does not declare fails the whole read. The mapper should read and write LocalDate and LocalDateTime as ISO text and skip undeclared properties. Separately, a percentage like "5/0" should be capped at 100 like other over-range values, not blow up during rounding.

JsonUtils holds one static ObjectMapper built with a bare new ObjectMapper(), and getObjectMapper() hands that same instance out. The mapper has no java.time support, so LocalDate and LocalDateTime fields either fail or are not written as ISO strings. Its default strictness also rejects any property the model does not declare. This mapper is meant to be the host's mapper bean as well, so it has to behave like a sensible application mapper. Clients send dates as ISO text and sometimes send more than a given model knows about.

I am configuring the single static instance instead of building a second lenient mapper next to it, because every caller of read and getObjectMapper should get the same behaviour. I will register JavaTimeModule, turn off WRITE_DATES_AS_TIMESTAMPS so values come out as "2024-03-14" and "2024-03-14T10:15:30" rather than arrays, and turn off FAIL_ON_UNKNOWN_PROPERTIES. The class comment should then say what the mapper does. The jsr310 datatype artifact has to be on the module's dependencies, which I still need to check.

The division case is a separate problem. CommonUtils.parsePercentage already caps "150" at 100, but "5/0" probably gives an infinite quotient that reaches DoubleUtils.round. BigDecimal.valueOf throws on infinity and NaN, so the cap is never reached. I will make round return non-finite values unchanged and round only when Double.isFinite holds. That keeps round total and lets the existing cap produce 100. Guarding the zero divisor inside parsePercentage instead would leave round throwing for any other caller that passes it an infinity. NaN also passes through round unchanged now, so callers that compare the result need a look. I have not confirmed how parsePercentage handles "0/0".

The tests should check several things. parsePercentage("5/0") should equal 100.0. A FineCalculationParameters read from ISO strings should give the expected fineDate and paymentDate and write fineDate back as "2024-03-14". A SimpleJobForm built with a LocalDateTime should serialise startTime as ISO text and read back equal to itself. JsonUtils.read should load a SearchParams payload with min, max and a sortFields entry and keep those values. I still need to confirm which parts of that payload SearchParams or its sort-field type leave undeclared, so the test really exercises the lenient path.